On the user profile screen, picking a new avatar with the camera or gallery and then cropping it can fail if Android recreates the activity while the camera or cropper is in front. The crop target and the temporary photo file are lost, so the result cannot be handled. Separately, cancelling a capture can hang the screen when the temp file refuses to delete. Both should work reliably.

Right now onSaveInstanceState keeps only imageUri, and onRestoreInstanceState restores only that. cropImageUri and tempImageFile are plain fields, so after process death or a configuration change while the external camera or crop activity is open, they come back null. The result handler then has no crop destination and no temp file to clean up. I'll save cropImageUri as a Parcelable and tempImageFile as a Serializable, since File implements Serializable, and cast it back on restore. The keys follow the existing "mImageUri" naming.

In the cancelled-capture branch, the cleanup is a while loop that keeps calling tempImageFile.delete() as long as the file exists. tempImageFile is cleared only when delete returns true, so if delete keeps failing the loop never ends and the UI thread hangs. A single if-guarded attempt is enough. A failed delete just leaves a stale temp file behind, which is far better than a freeze. A test should recreate the activity mid-capture and check that both fields survive. It should also simulate a delete that fails and check that onActivityResult returns.